The add/edit saving plan page's layout and handlers expect names that SavingPlanAddViewModel does not provide. They refer to the plan as editParam, to a typed duration in days, to a "create bills on save" switch and to a "pin to home page" switch. The page needs these so it can bind and save correctly.

SavingPlanAddViewModel holds the plan in a single MutableLiveData, param, and already exposes it under two aliases, savingPlanEditParam and planLiveData, because different parts of the page use different names. The layout and the page also want editParam. They also want three pieces of form state that have no field at all: the duration as the user types it, whether saving also creates the plan's bills, and whether the plan is pinned to the home page. Without these, binding probably fails or the inputs have nowhere to go.

I'll keep the alias style and make editParam point at the same param, so every name shares one source of truth. The typed duration is an ObservableField<String> called dayCount, with durationField as a second reference to that same object, since the layout names it that way. I keep it a string because it holds raw input and parsing belongs at save time. The two switches become ObservableField<Boolean>, both starting false. A test should check that the aliases are the same object and that the defaults are an empty string and false. The save handler still needs a look to read these fields.